The helper that resolves a Context to its hosting Activity is exposed as a call with no arguments, though it only reads state. Callers should instead reach it as a Kotlin property, activityOrNull, applied consistently across the codebase, without changing behaviour.

Today JPWebView's mainActivity getter resolves parentView?.context?.getActivityOrNull(). The same call appears in the article holders: ReadingListControlHolder, and ArticleContentShareGiftHolder, which asks for a FragmentActivity and for an ArticleListActivity. Those call sites pick the Activity type from the expected type, so the helper is probably generic and reified. Since it takes no arguments and has no visible side effects, I want it exposed as an extension property rather than a function. That means replacing the import and each call site here, in the holders, and in the other files that still use the old name. I won't keep a deprecated function alongside it under the current name, because this is a rename of the API.

The risky spot is mainActivity. It declares no type, so I need to confirm that the property still infers the same Activity type there. Otherwise supportFragmentManager and the fullscreen-dialog lookup could stop resolving. A test should pin down three things: the lookup returns the hosting Activity through wrapped contexts, it returns null when none exists, and it returns null when the host is not the requested type. That last case matters for ReadingListControlHolder, which should only go ahead for an ArticleListActivity.